The shop code calls an item's cost its "prize" throughout. The field, the accessor, the constructor parameter and the comments all use that word, and it reads as a mistranslation of "price." The preference setter for the wing choice is also named differently from its getter. It writes the "ala" key, but its name suggests another key, so it needed a comment to explain itself. Readers trip over both. The terminology should say "price," and the setter should match the getter and the key it writes, with no change in shop or equip behaviour.

Today `BuySelButton` keeps its cost in a field named `prize`, takes it as a constructor argument of that name, and exposes it through `getPrize()`. In the input handler, the click logic for a type 1 button subtracts `b.getPrize()` from `AssetLoader.getTotalVots()` and sets the button to type 2. `updateShop` walks `shop1b`, `shop2b` and `shop3b`. In each list it drops a type 1 button to 0 when the votes fall below the prize, and raises a type 0 button to 1 when the votes reach it. The doc comment and the inline comment also say "prize." Separately, the equip switch calls `AssetLoader.setAles(id)` for case 2. That method writes the "ala" key, and it carries a comment only to say its name differs from `getAla()`.

The cause is purely naming. "Prize" means something won, not something paid, and "Ales" does not match the key or the getter. I am renaming rather than adding aliases. Keeping `getPrize` as a deprecated alias would leave the confusing name around, and this is internal game code, so there is probably no outside caller to protect. Renaming `setAles` to `setAla` lets me drop the apologetic comment, because the name now explains itself.

The edits must stay behaviour-neutral. The comparisons in `updateShop` keep exactly the same operators, less-than for going 0 and greater-or-equal for going 1. The deduction on a type 1 click stays unguarded, because a button only reaches type 1, in `updateShop` or in the `BuySelButton` constructor, when the votes cover the price. The preference key "ala" must not change, or saved selections would be lost. The preference keys under the button names are untouched as well. Other callers of `getPrize` or `setAles` elsewhere in the project probably exist, such as where the shop buttons are built and rendered. They still need a look and must be renamed together, or the build breaks.

A test should build buttons with prices of zero, below the vote total and above it. It should check the initial types: 3 for a free item, 1 when the votes cover the price, and 0 otherwise. It should check that a type 1 click lowers the total by exactly `getPrice()`. It should check that `setAla` stores under "ala", so `getAla()` reads it back.